The question-answer parsing recognizes timed-out and disrupted answers by the bare numbers 9 and 8, and other places hard-code the same sentinels. The meaning is unclear and it is easy to drift out of sync. The sentinel values should come from one named, shared definition, with behaviour unchanged.

When QkQuestion builds the user's answer from a stored index, it first checks whether the index points into the alternatives list. If it does not, it compares the index against 9 to produce a TIMED_OUT QkUserAnswer, and against 8 to produce QUESTION_DISRUPTED. QkMonthlyQuiz repeats the 9 check when it rebuilds answers. Nothing ties these numbers to each other. A reader cannot tell that 9 means the timer ran out without reading the branch body.

The special alternatives already exist as TimedOutAlternative and DisruptedAlternative. Defining TIMED_OUT_INDEX and CANCELED_QUESTION_INDEX on them keeps each sentinel next to the type it represents. That seems better than a constant on the QkQuestion model, which QkMonthlyQuiz would then have to depend on. The values have to stay 9 and 8, since stored or serialized answers probably use them. I am replacing the literals in QkQuestion and in the monthly quiz, and I will do the same for the user-id sentinels in UserFactory. A test should confirm that indices 9 and 8 still map to TIMED_OUT and QUESTION_DISRUPTED. It should also confirm that an index inside the alternatives list still resolves to the alternative.